After switching between the front and back camera, the flash setting is applied as if the previous camera were still in use, so flash does not match the camera now open. The Wi-Fi status check also works from stale connection details. Both should reflect the current state: the open camera and the live Wi-Fi connection.

In the camera-switch case, mFlagCameraId still holds the pre-switch value when I call CameraManager.startNewCamera and CameraManager.setFlash, and it is only flipped after setColorChange. For startNewCamera that is what I want, because a true value there opens the default camera when switching away from the front one. But setFlash takes the same flag to decide which camera it is configuring, so it is told about the old camera while the new one is open. Moving the whole flip earlier would break startNewCamera. The narrowest fix is to flip mFlagCameraId right after startNewCamera and before setFlash, and to rewrite the comment so it says which call gets which value. setColorChange takes no camera flag, so its position relative to the flip does not matter. A test should switch cameras with flash on and check that the flash call carries the flag of the camera now open.

In the Runnable posted through runOnUiThread, judgeWifi runs against mWifiInfo, which is probably read once and never refreshed. I will reload it from mWifiManager.getConnectionInfo() right before judgeWifi, so each check sees the current connection. A test could change the shadowed connection info between checks and assert that the result follows it.